The travel-notes search test only covers searches that return notes. It does not check what the user sees when nothing matches. An empty result should leave the list empty and show the "没有相关数据！" toast. That message is the only sign of an empty result, so a regression there would go unnoticed.

Today the travel-notes test searches, checks that rows load, opens a note in the web view and confirms the page finishes after the left button is pressed. It never runs a search that matches no note. Whether an empty result clears the list and tells the user so is therefore untested. I want to add that case at the end of the existing test, reusing the same activity and list view rather than starting a new one. A query like "无此游记" should match nothing in the test server's data, but I should confirm that. I call search with it and page 1.

The list is filled on a worker thread, so I wait until the adapter count reaches zero instead of asserting right away. Then I read the latest toast through ShadowToast, which needs a new import. The test should pin down two things: the list is emptied, not left holding the previous rows, and the exact text "没有相关数据！" is shown. The test probably depends on the activity showing that toast on an empty page, so I'll check that it really does.